On the payment editor, the text beside the taxable/interest checkbox (checkWithInterest) does not reliably match the box. Tapping the box should switch that label between "Yes" and "No" each time. Otherwise users cannot tell from the screen whether a payment will be saved as taxable. A regression test should hold this in place.

In AddEditPaymentActivity the checkbox checkWithInterest sits inside a parent layout, and the sibling at index 1 of that parent is a TextView meant to state the box's value. The label probably is not tied to the box's checked state, so it either stays fixed or falls behind after a tap. Whatever fixes the activity or layout, I want a test that tracks the behaviour the user sees. It should not depend on a particular listener or binding. So I reach the label through the checkbox's parent and do not rely on a view id that may not exist.

The test opens the editor the way the tenant screen does, using fromTenant(). It then clicks the box twice. After each click it idles the main looper for 100 ms so that any posted or binding-driven update runs, and asserts the label text. The first click must give "Yes" and the second "No". That pins down the starting unchecked state and the toggle in both directions. I need to import ViewGroup and java.time.Duration.